When a day search runs a second time on the same search-record manager, the segments found by the earlier search stay in the result list and the new ones are appended after them. Each day search should return only the segments belonging to that search, so the timeline shows one day's recordings instead of a mix.

At the moment videoHourOfDayInfos is a final ArrayList that collects VideoHourOfDayInfo segments, and its own comment says nothing clears it, so it grows across calls to searchRecordByDay. That method calls stopDaySearch and then creates a new RecordDaySearch. It does not reset the list, so results from the previous day, or from the same day searched again, stay mixed in with the fresh ones. I'll clear the list inside searchRecordByDay, right after stopDaySearch. Because the earlier search is stopped first, its callbacks probably won't add stale entries after the clear, though I still need to check whether a stopped search can deliver a late callback. The reset has to happen before the rsChannel null check, so a call that fails also leaves the list empty rather than holding old data.

I'll also rewrite the field comment so it says the list collects segments during one search and is cleared when a new one starts. Clearing in place is safer than replacing the list, since other code may hold a reference to it; the field is final anyway. A test should run two day searches one after the other and confirm the second result holds only its own segments, and that a call with a null channel leaves the list empty.